In the result messages list, a row that is reused for another item can open with that item's "more info" detail already expanded. This happens because the previous item's row had its detail expanded. Every row should start collapsed, so users only see details they asked to expand.

In getView the adapter already hides ivStateIcon, tvRawMsg and vSeparator before it configures a row. It also sets tvMoreInfo's text on every row, so stale text never leaks into a recycled row. It never resets tvMoreInfo's visibility, though, and the existing comment says so: an expanded detail stays expanded. With ListView recycling, that expanded state sticks to whichever item lands on the reused view next, not to the item that was expanded. The fix is to hide tvMoreInfo in the same reset block as the other views, and to drop the comment's note about visibility not being reset.

The other option would be to track expanded state per item and restore it here. That is more work than "start collapsed" calls for. The place that toggles tvMoreInfo visibility, probably a click handler elsewhere, still needs a look to confirm it expects the view to start hidden. A test should bind a row, expand its detail, rebind the same view to another item, and check that tvMoreInfo is GONE with the new item's text.